When a data-change message arrives, the handler's prefetch handling does not match how the scheduler and SDK context now work. An invalid unit should cancel the group's decision timer only while one is actually pending for that group. A new fetch should be stamped with the data source's start time, and tracking should be scheduled through the SDK context once the event tracker starts, rather than run inline.

Today the handler reads "unit_id" (a missing key reads as 0) and, unless the scheduler says to skip, asks the repository about that unit. If the repository has it, the group's decision timer is stopped, but only when the timer already reports itself stopped, which makes the call pointless. The condition I want is the reverse: cancel only while a decision is pending for the group string. So I switch the check to `isPending` and the action to `cancelPrefetch`, and update the comment to match. The repository lookup becomes `hasFlag`. That is probably a renamed or reshaped query, and I still need to confirm its meaning matches what `hasUnit` used to answer. Otherwise the branch flips and unflagged units would start fetches. The else branch keeps its arguments: the type-4 name plus "[id]", the same value for both times, and Long.MAX_VALUE for no end. Only the timestamp source moves from `currentTime` to `getStartTime`.

Further down, after `eventTracker.start`, I replace the direct `timer.run()` with `sdkContext.scheduleTracking()`. The context then owns when tracking fires instead of this handler running it synchronously. Related renames elsewhere (the dispatch handler, `getDensity`, the event builder's `put`) need their callers checked too. A test should show that an invalid unit cancels only a pending timer and leaves a non-pending one untouched, that a new fetch gets the start time, and that initialization schedules tracking exactly once.